The VAST parser breaks on valid responses that it should handle. It takes the Ad id from whichever attribute comes first, so Ad elements with other attributes before the id are misread. It also fails on MediaFile entries that have no type or bitrate. Such responses should load normally.

Right now the Ad start tag's id comes from `zVP.getAttributeValue(0)`. That assumes `id` is the first attribute. If an ad server puts something like `sequence` first, `Integer.parseInt` gets the wrong string and likely throws. Asking by name with `getAttributeValue(null, "id")` ties the read to the attribute we actually want, whatever the order. In the MediaFile branch, `mediaFileType` and `bitrate` start out null and are only set when the matching attributes appear. Later the code calls `mediaFileType.toLowerCase()` without checking it for null, so a MediaFile without `type` throws a NullPointerException.

I'll start `bitrate` at "0" so a missing bitrate gets a usable default. I'll also make the URL branch require `mediaFileType != null`, which skips untyped media files the same way `mBADLINK` already does. That is better than guessing a type. How bitrate is used further down still needs a look, to confirm "0" is a sensible default there.

Tests should cover an Ad whose `id` is not its first attribute, and a MediaFile missing `type` or `bitrate`. In both cases parsing should still succeed.